The intro screens still call AdsHelper.loadNativeAd with the old three-argument form (context, template view, slot resource). That form no longer matches the current ad loader, so these screens need to load their native ads through the new call shape. The exit screen must keep its own native_onboarding_exit slot.

Right now ThirdIntroFragment hides the swipe hint and calls AdsHelper.loadNativeAd(requireContext(), myTemplate, R.string.native_onboarding_exit). It then wires btnNextOnboarding and btnGetStarted through IntroClickHandler with modes 0 and 1. The loader's signature has changed. It now takes the slot resource first, then a callback, then the context, the template, and the native ad options. WelcomeIntroFragment needs the same update with its native_onboarding slot, so I keep both screens matching.

These intro pages don't need to react when the ad finishes loading. I pass the shared NoOpFunction from app.language.ui and AdsHelper.nativeAdOptions, and I don't write a per-screen lambda or build new options. The main risk is swapping the slot ids, so this screen has to keep native_onboarding_exit and not the welcome slot. The button handlers stay as they are. A test should check that each fragment requests its own slot id into myTemplate and that nothing is invoked once the load completes.